The search history loses each entry's image when it is read back, because rows come back with only title and website. Clearing history after an insert through the same helper also fails, so the history screen cannot reliably show icons or be emptied.

Right now getAll builds each HistoryItem from column 1 (_title) and column 2 (_website) and ignores column 3 (_image). HistoryItem has no setter for image, so the value stays null even though it is stored. I want to add a setImage to HistoryItem and fill it from column 3, which follows the CREATE order. getAll also never closes its cursor, so I'll close it after the loop. The empty-table case still works: moveToFirst is false and the list comes back empty.

clearAll uses the database field taken once at construction. The comment I'm adding records that insert closes the database it opened, which is the same object held in that field. After an insert, clearAll would then run on a closed database. Asking getWritableDatabase again returns an open one, and that is simpler than changing how insert handles its handle. A test should insert an item with an image, check that getAll returns that image, then call clearAll on the same helper and check that the list is empty.